The base activity's helper for opening a screen by its class is called `startActivity2`. The name says nothing about what it does and reads like a leftover variant of `startActivity`. Give it a name that states its purpose and move every caller to it, so navigation code reads clearly.

In this activity, two branches of the call flow open `VipActivity` through `startActivity2` right after a toast. The helper probably lives on `BaseActivity`, since many activities call it unqualified or through `this`. The behaviour is fine. The problem is the name: the trailing "2" hides that it just launches an activity from a class, and it sits oddly beside the clearly named `startActivityWithExtra` used in the neighbouring branch. I am renaming it to `startActivityByClass` and not adding an alias, because keeping both names would leave the unclear one in use.

This is a pure rename, so the conditions around each call and the other branches stay exactly as they are. The base class definition has to change. So does every call site in other activities: chat, publish, topics and loading screens, and probably more. Otherwise the build fails. A compile across the whole project is the real check. Beyond that, one quick test that the renamed helper still opens the target activity is enough.